When a user tries to save an event in the add/edit event form and validation fails, the toast just shows the generic "event" label. It doesn't tell them what went wrong. The toast should say plainly that an event title is required.

In AddEventForm, the save handler computes `valid` and, when it is false, calls `nativeMethodHandler?.showToast` with `Res.string.str_event`. That resource is the word used for the event label, so the toast reads like a heading rather than an error. The cause is simply that the wrong string resource is used for the failure message. `str_event` is also used elsewhere as the label, so I can't reword it. A dedicated `str_event_title_required` resource is the clean fix. ShowAddEventScreenUI has the same blank-title toast, and it gets the same resource, so both screens say the same thing.

The `valid` check appears to also cover time validation through the `runCatching`/`getOrDefault(false)` result. That means this message may fire for failures other than a missing title, which I should check. The new string needs an entry in the default strings XML so `StringUtil.getMAString` resolves it. A test should check that failed validation shows the title-required text and that successful validation still starts the progress animation.